The DI factory for MediaCardViewPresenter, and the sibling company-page factories, refer to their dependency-injection types through short names: a_2 for the provider type, e_2 for the factory interface, and u7_2.e for the null check on what a module method returns. Nobody reading these files can tell what those names mean without chasing them down. I want the factories to use the standard Dagger and javax.inject names for the provider, the factory interface and the provides-null check. Behaviour, constructor order and the public create/provide methods should stay the same. Anyone maintaining or debugging the injection graph should be able to read them directly.

Right now MediaCardViewModule_ProvideMediaCardViewPresenterFactory implements e_2 and keeps three a_2 fields: dialog helper, video launcher, activity navigator. Its static provideMediaCardViewPresenter calls the module and passes the result through u7_2.e before returning it. The names are unclear, but the usage tells me what they are. a_2 exposes get() and its result is cast in get(), so it acts as an injection provider. e_2 is the factory contract. u7_2.e is a null check on a provides result. So I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. This is a rename of types, not a behaviour change.

I'm not wrapping the obscure types in adapters or aliases, because that would only add another layer to read through. The provider type appears in the public constructor and create signatures, so every caller that builds this factory has to pass Provider values. The sibling factories for the company overview, information card and review tab are being converted the same way at the same time. Other generated classes and components that call create probably need the same update, and I still have to check them before assuming the build is consistent. The doc comments in the sibling files that mention a_2 or u7_2.e need rewording to the new names so they don't describe types that no longer exist.

The constructor comment warns that the order is dialog helper, then video launcher, then activity navigator. A different order still compiles and only fails at the casts in get(). That risk stays exactly as it is, because all three parameters keep one shared raw type, so I must keep the argument order untouched in both the constructor and create. A test should build the factory with stub providers in that order and check that get() returns the module's presenter. It should also check that a null from the module method still throws rather than returning null.